In the ad list adapter, the interstitial ad code calls opaque methods (`builder.b`, an overridden `e()`, `interstitialAd.a()`) instead of the Google Mobile Ads API. It doesn't express the intent and may not compile against the real SDK. The request builder should register the test device, and the ad should show once it loads.

Right now the adapter builds an `InterstitialAd`, sets an empty ad unit id, and creates an `AdRequest.Builder`. It then calls `builder.b("")`, which is unclear. The `AdListener` overrides a method named `e()` that calls `interstitialAd.a()`. Those names aren't part of the public `com.google.android.gms.ads` surface, so the override probably never fires and the code probably doesn't build against the SDK. The intent from context is clear enough: add a test device to the request, and show the ad in the loaded callback. So I'm replacing them with `addTestDevice`, `onAdLoaded`, and `show()`.

I'm not calling `show()` right after `loadAd`, because the ad isn't ready at that point. Showing from `onAdLoaded` avoids that. The empty ad unit id and empty test-device string stay as they are; filling them in is a separate concern. Other files with similar opaque calls still need a look. A test should check that `show()` is called only after `onAdLoaded` fires.